The Robolectric journey tests name their methods and doc comments after internal journey codes such as J12–J16, and other suites use J1, J3, J3b, J4, J5 and J8. Anyone who doesn't know that numbering learns nothing from the codes, and they only mean something while that numbering is kept up. The menu tests, and their sibling suites, should describe what they check in plain words. That way a test report or a failing test name is readable by itself.

In MenuJobsTest the class doc comment opens with "J12-J16:". Each test method carries a prefix: j12_rateThreeStarsOpensFeedbackMail, j13_shareAppFromMenuAndAfterDownload, j14_feedbackMailAndReportCopiesLink, j15_updateCheckOnStartAndFromMenu and j16_helpDialogsAndGuideWhileOpenCounterAllows. The part after the prefix already says what the test does, so the codes add only a reference to an outside list. Someone reading a failure still has to find that list to make sense of it.

I'll remove the "jNN_" prefix from each method and cut "J12-J16:" from the class comment. The descriptive remainder stays, so the test bodies don't change. Renumbering or regrouping the codes wouldn't help, because the problem is the opaque code itself. The same cleanup goes into FetchMediaInfoTest, DownloadJobsTest and ProAndAdsTest. Some class comments there consist mostly of codes, and those need rewording, not just trimming. ProAndAdsTest also has helper comments and an inline comment that point to J1 and J8, and these get a short description instead. DownloadJobsTest has several tests that all start with "j3_". Once the prefix is gone their names still differ (tiktokVideoDownloadsToGalleryRoomAndCounter, proUsersTypedLinkIsFetchedAndSavedOnce, instagramPhotoPostSavesAnImage), so nothing collides.

JUnit finds tests through @Test, not by name, so renaming methods doesn't change what runs. I still need to check whether any test filter, CI configuration or document refers to the old method names or the J-codes. Since the behaviour stays the same, no new test is needed. The suites should simply run exactly as before under the new names.